In the meeting screen test for stopping a screen share, the setup drains earlier started activities with an empty while loop that relies on a comment in its body. It reads poorly and does not say why those activities are being discarded. The test should clear the screens the meeting opened itself before asking for capture, and say so clearly. The stray blank lines between sections should go too.

Right now `screenShareStopsFromTheShareButton` binds `RecordService` and allows overlays. It then loops on `shadowOf(meeting).getNextStartedActivityForResult()` until it returns null, and the loop body holds only the comment "what was started before". The aim is that the next started-for-result activity the test checks is the screen capture request that `clickShareItem(meeting, R.string.button_share_screen)` triggers. Any screen the meeting opened during join must not get in the way. The loop does that, but it pops entries one at a time for their side effect. It also only drains the for-result queue, which is probably the only one that matters here, but that is implicit.

I'm replacing it with `clearNextStartedActivities()` on the shadow activity, which states the intent in a single call. A comment will explain that the meeting's own earlier screens are not the capture being asked for. The follow-up check still has to see the capture request as the next started-for-result entry. I should confirm that this clear also empties the for-result queue that is read afterwards. Separately, I'm taking out the doubled blank lines before the section comment and before several tests, which is cosmetic only.